Saving on the settlement detail line edit screen wipes the groups before the request is sent. The request reads the user's edits from the rows on screen, so those edits may never reach the server. If the save fails, the screen is left empty. The groups should stay in place until a save succeeds. The same fix is needed on the part-apply detail edit screen.

Today the save menu item in onOptionsItemSelected clears detailRowItemVO.waDetailGroupList and calls detailView.removeAllViews() before calling saveData(). The point was to stop the groups returned by the save from being appended to the old ones. But the request takes the edited values from the row views, and those views are already gone by then, so the edits are probably lost. When resFlag is not 0, or the response holds no instances, nothing rebuilds the list. The user sees a blank screen and a message.

I'll keep the old list and views untouched until the response says resFlag == 0. Only then do I clear waDetailGroupList, refill it from getScres(), and call updateCustomerView() there. The refresh then runs only after a successful save, not after failures. It still runs after backAction(), and that is fine because the method keeps going after finish(). PartApplyDetailLineDetailEditActivity follows the same pattern and gets the same change. A test should check three things. The request must carry the edited values. A failed save must leave the groups and the user's input as they were. A successful save must show only the returned groups, with no duplicates.